The app has no local database, so there is nowhere to persist data on the device. We want one greenDAO database, named by the existing DB_NAME setting, that any part of the app can reach through the application class. It should open lazily on first use rather than at startup, and every caller should share a single session.

Today ClerkApplication holds a static instance, a LeakCanary RefWatcher and location setup, but nothing for persistence. I want a DaoMaster and DaoSession reachable from anywhere. I'll keep both as static fields behind static synchronized getters so concurrent first calls from different threads can't create two masters. I prefer lazy opening to doing it in onCreate because it keeps disk I/O out of startup until something needs the database. I'll pass context.getApplicationContext() to the OpenHelper so an Activity context is never retained. The session is built from the master, so getDaoSession simply goes through getDaoMaster.

The new database package supplies a DaoMaster with SCHEMA_VERSION 1 and an OpenHelper, plus an empty DaoSession. There are no entities yet, so the file will contain no tables. I still need to check that Constant.DB_NAME exists and that the greenDAO dependency is in the build. A test should confirm that repeated calls, including from several threads, return the same DaoSession instance, and that a writable database opens under DB_NAME.